UserManager's user-state queries have inconsistent, overlapping names. "Is logged in" is answered by isLogin, the role checks are isInspectionUser and isAgentUser, and the stored user is reached through both getUserInfo and getUserEntity. Callers across the app, including the smart chart home map fragment, mix these, so it is hard to tell which check is authoritative. UserManager's public queries should have one clear set of names, and every caller should use it consistently. The map's button visibility, agent-ship loading, followed-ship loading and history-voyage visibility must behave exactly as they do now.

The map fragment asks UserManager three kinds of questions. Whether someone is logged in goes through isLogin, which gates loadAgentShips, loadFollowShips and the owned-ship load. Whether the user is an inspection user goes through isInspectionUser. Whether the user is an agent user goes through isAgentUser. The role checks decide four things: whether the my-ship and find-goods buttons give way to the agent-ship button, which agent-ship request runs (getInspectionAgentShips or getAgentShips), and whether the registered and unregistered historical-voyage entries in the agent-ship panel are visible. The same visibility rule appears in setUserVisibleHint, exitRulerMode, initView and one more spot, and a comment says they must agree.

The need is not a bug in this fragment. UserManager's query surface is being settled on one vocabulary. Login becomes hasUcUser, which says what the check is really about: a stored UC user is present. The role checks become isInspection and isShipAgent. Elsewhere getUserInfo gives way to getUserEntity, clearUserInfo to clearUser, updateUserEntity to setUser, and isAuthForCompany to isAuthenticated. Once the old names stop being the API, every caller has to move, and this fragment is one of the heaviest users.

I could leave the old methods as deprecated aliases and migrate this file later. But the point is a single authoritative name per question, and leaving the fragment on the old ones keeps the mixed usage the change is meant to remove. So I convert every call site here in the same change. That means the four visibility blocks, the three login gates, the inspection/agent branch in loadAgentShips, and both history-voyage conditions. Each is a straight substitution with the surrounding branches left as they are, so control flow is unchanged.

The substitution only preserves behaviour if the new methods mean exactly what the old ones did. I still need to look at UserManager and confirm that hasUcUser returns true in exactly the cases isLogin did. A token held without a UC user, or a UC user held without a token, would make the two differ. I also need to confirm that isInspection and isShipAgent read the same role source as before. Ordering matters too: inspection is checked before agent everywhere, and a user who matches both takes the inspection branch. That stays the same as long as I keep the order. The block after the ruler exits differs from the other three: for inspection users it restores the inspection search bar and the agent-ship button only. I am not changing that here.

Other callers move at the same time. That covers the launcher and introduce screens, home tab reset, settings logout, company auth and info screens, the chat fragment, both push receivers, the push alias update, the BBS nickname utility and the empty view. The push receivers and the mute check also switch from getUserInfo to getUserEntity for getUcUser. Further call sites probably exist, so I will search the project for each old name. Any leftover would either fail to compile or, if an alias survives, quietly keep the split alive.

A test should pin down the fragment's observable behaviour for four user states: guest, plain logged-in user, inspection user and agent user. For a guest, loadAgentShips leaves the map empty with no request, and the owned-ship load returns early. An inspection user sees the agent-ship button, has my-ship and find-goods hidden, gets getInspectionAgentShips, and has both history-voyage entries hidden. An agent user gets the same buttons, getAgentShips, and hidden history entries. A plain logged-in user sees the history-voyage entries.